Callers of `pay` on `GarnoTecNexo` must always pass a sale reference id, even when their sale has none. Payments should also work without a reference. Today such callers have to make up a value, and that made-up value ends up in the request sent to the terminal.

Right now `pay` takes a non-null `saleReferenceId` and passes it to the request as `originalSaleReferenceId`. That name suggests a reference to an earlier sale, such as a refund or reversal would need. It is wrong for a `PaymentType.NORMAL` payment, where the value is this sale's own reference. I'm making the public parameter a `String?`. In the request model I'm renaming the field to `saleReferenceId` so it means what it holds. The request model probably also needs to accept null and leave the reference out of the serialized message when it is null. I still need to check how that serialization handles it.

While I'm in the request class, I'm turning the serialized text into a `stringRequest` property. The send path then reads `nexoRequest.stringRequest` instead of calling `getStringRequest()`. The logging, the byte conversion and the early `onComplete` behaviour stay as they are. Other builders that use the old field name, such as refund, need a look too. Tests should check two things. A payment with a reference puts it in the outgoing request, and a payment with null sends a request with no reference at all, not an empty or "null" one.